The transition calls in the game screen pass bare integers such as 0, 1 and 9 to `enterState`. Nobody reading them can tell which transition they mean without looking up the transition code. Replace these magic numbers with the named swap-state constants that already exist, so the intent is readable and stays in sync if the values change. Runtime behaviour must not change.

Right now `this.transition.enterState` is called with literal integers for the swap states: 1 when leaving toward the game (with `flyOutMode` or -1 as the second argument), 0 when returning to the menu, and the pair 9 and 1 for the finishing step in modes 20 and 31 when the menu is enabled. The `flyInMode`/`flyOutMode` variables, overridden for `_mode == 3`, also feed into these calls. As far as I can tell, `Hero` already defines `SWAP_UP`, `SWAP_DOWN` and `SWAP_FLASH`. Those are the states the literals stand for, probably 0, 1 and 9. Before substituting, I still need to check that the values match exactly. If they don't, this stops being a pure rename.

I'll only replace the literals that are swap states. The -1 "no follow-up" argument stays as it is, because I don't know of a named constant for it and don't want to invent one in this change. The fly modes, such as 4 and 5, also stay; they come from variables and mode checks rather than swap literals. No other file needs to change. A test, or a manual run, should confirm that entering a game, returning from it, and the mode 20/31 finishing flash with the menu enabled still play the same transitions in the same order.